In the machine usage list, a user's name can show in green even though that user is not using the machine. This happens when the name follows an open usage. Each usage should be coloured only by its own state, so the list shows correctly who is using which machine.

Right now `green` is declared once, before the loop over `pair.second`, and is never reset. For admins it becomes 1 when a usage has end time 0. For other users it is set only for their own usages. Any usage that assigns nothing keeps the previous usage's value. The old comment even says so: an open usage followed by a closed one from another user colours both names green. That is the bug, because the colour of a name depends on the order of the usages rather than on the usage itself.

The simplest fix is to declare `green` inside the loop so each pass starts at 0. I could instead reset it at the top of each pass, but scoping it to the loop makes the carry-over impossible. I'll drop the comment that describes that carry-over. I should check whether any code after the loop reads `green`, because after this change it would no longer compile. `containsUser` still accumulates across usages on purpose. A test should cover an admin viewing an open usage followed by a closed one, and check that only the first name is green.